The service tests each repeat the same setup. Each one declares its own copy of the package prefix string. Each builds an IntentFilter by hand with the default category, registers an anonymous receiver that collects broadcasts, wires the download cache service into bindService, and drives IntentServices through Robolectric directly. The audio service test, the cache service test and the playlist manager test all carry near-identical copies of this. That makes them noisy to read and easy to let drift apart. I want these tests to share one setup path so each test states only what it listens for and what it runs. Test behaviour should not change.

Today AudioServiceTest keeps a private static P prefix. It builds an IntentFilter by looping over five action suffixes ("broadcast.STATE_CHANGED", "broadcast.TRACK_CHANGED", "broadcast.ERROR", and the two SetRingtoneService ones), adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends every intent to received. It then creates an AudioCacheService through Robolectric.buildService and tells the shadow application to answer bindService for that component with cache.onBind(null). The ringtone test calls Robolectric.buildIntentService(SetRingtoneService.class, intent).create().handleIntent() twice. AudioCacheServiceTest and Podcast27179PlaylistManagerTest have the same receiver boilerplate with different prefixes and actions. The playlist test also drives its IntentService the same way, but it adds .destroy().

The screen tests are getting a shared abstract ScreenHarness that already needs all of this: the P prefix, a bound cache, broadcast collection, and running started services. So the natural home for the helpers is static members on that class, which the non-screen tests can call without extending it. I'll give it a static P, a receive(Consumer<Intent>, prefix, actions...) that builds the filter with CATEGORY_DEFAULT and registers the receiver, a boundCache() that creates the service and installs the bind shadow, and a runIntentService(intent) that runs one intent through the service the intent names. I could instead make a base class for the service tests, but these tests differ in their setup fields and some need a TemporaryFolder rule. Plain static helpers intrude less.

The receive helper has to take a prefix plus suffixes. AudioServiceTest passes P with suffixes that themselves contain "broadcast." or "SetRingtoneService.". AudioCacheServiceTest needs two prefixes, so it calls receive twice, once for "AudioCache.broadcast." and once for "FileDownloader.broadcast.". Two registered receivers both feeding received::add is fine there, because their action sets don't overlap, so no intent gets recorded twice. The playlist test passes a lambda that reformats action and status, which is why the sink should be a Consumer and not a list.

runIntentService has to resolve the service class from the intent's component, since the call sites only pass the intent. The playlist test used to destroy the service afterwards, so the helper should probably keep that create/handle/destroy lifecycle. Tests that don't destroy shouldn't be affected. The ringtone test reuses one intent for both runs after swapping the AUDIO_ITEM extra, and that keeps working because each call builds a fresh service. The static import of ScreenHarness.P replaces the local constants. The BroadcastReceiver, Context, IntentFilter and ComponentName imports become unused and go.

These are test-only refactors, so the tests themselves are the check. AudioServiceTest must still see RINGTONE_SET and a non-null notification ringtone, then a non-empty ERROR message for the second item. The cache test and the playlist test must still record the same broadcasts in the same form. If any of them loses a broadcast, the filter or category in receive is wrong.